SetFlagAction, like the other two-argument steps in the menu code, implements an unclear local interface h6.e_2 through m0. Kotlin coroutine and Compose machinery expects the standard two-argument function type. It should implement that type directly so callers can use it without adapting it.

Today SetFlagAction extends c6.i_2 and implements h6.e_2. Its two-argument entry point is m0(receiver, continuation). That method calls c with the receiver cast to z2.b_2 and the continuation cast to a6.e_2, replaces the receiver with the returned copy, and runs h(Unit) on that copy. Code written against kotlin.jvm.functions.Function2 cannot take this object as it is. The sibling classes SetFlagEventContinuation, RouteEventContinuation and ClearFavoritesAction are moving to Function2 with invoke at the same time, and ScreenContent and the other lambda classes also switch from i6.h_2 to kotlin.jvm.internal.Lambda.

I will declare Function2<Object, Object, Object> and rename m0 to invoke. The body and the casts stay the same. I prefer this to keeping h6.e_2 and wrapping at call sites, because wrapping would spread adapters everywhere. Any remaining callers of m0 on these types still need a look and must switch to invoke. A test should call invoke with a receiver and check that $enabled is written under PreferencesStore.flagKey and that Unit flows through h.